The data-access classes wrap each call to save in a cast to the entity type, for example (Int_SAP_MESgoodItems)save(data). save already returns that type, so the casts are redundant clutter that the compiler and linters warn about. They should go, with behavior unchanged, so the code reads cleanly.

In this data-access class, three methods end by returning save(...): two return the result of save(data), and the one that looks up existing data by findByLogicalKey on getHeader_Id returns save(existData). Each wraps the call in a cast to Int_SAP_MESgoodItems. The sibling classes extend BaseDataAccessService with the entity as the type parameter, so save probably already returns the entity type, and the cast does nothing. I still need to confirm that this class extends the generic base with Int_SAP_MESgoodItems. If it does, dropping the cast cannot change which overload is called or what is returned, and the ATRow handling before each save stays exactly as it is.

The same cleanup belongs in the other data-access classes (C_MM_ProductionDetail, C_MM_SAPreturnResult, Int_SAP_MESSAPProduction). It also covers the matching spots where a temporary is stored only to be returned: retData, existDataList, and the new Int_SAP_MESgoodItems in the entity's factory. Those become direct returns. A clean compile with the cast warnings gone is the main check. Beyond that, existing save-path tests should still pass, since they show that the returned object and the record flags are unchanged.